When the play list sheet is opened and then closed, its rows keep following downloads. Each bound row subscribes to the download manager for its audio and never lets go. A download that starts after the sheet is dismissed still updates the closed dialog's row models, and every rebind of a row piles on another live subscription. A closed play list should stop following downloads entirely, and showing it again should pick them up afresh. That keeps stale rows from changing and stops subscriptions from building up.

Right now each row bind in PlayListDialog's adapter calls DownloadMapper.getDownloadManager(mContext).observeDownload(alv.audio2.audioId).subscribe(...) and throws the result away. The comment even notes that CheckResult is suppressed because the subscription isn't kept. So nothing ever disposes it. onStop only unbinds the service connection. After the dialog closes, download events still reach the AudioListView items, changing their flag and progress. A position that gets rebound gains a second subscriber on top of the first.

I'll keep the Disposable from each subscribe in a HashMap keyed by adapter position. On bind, I dispose whatever is already stored for that position before subscribing again. In onStop, after unbindService, I dispose every stored value and clear the map. When the dialog is shown again, binding the rows subscribes them anew. A CompositeDisposable is the obvious alternative, but it can't release one row's old subscription when that position is recycled for a different audio. Keying by position handles both the rebind and the close. Clearing the map matters too, otherwise a later show would dispose stale entries that are already dead. Disposing twice is harmless in RxJava, but clearing keeps the map from growing.

The test should open the player, open the play list, and take the first row's AudioListView from the adapter. Then it closes the sheet with iv_close and starts a download for that audio through the download manager with addTask. After letting things run, the row's download flag should still be DownloadFlagUtils.NONE. I'll pull the player-opening steps into a shared helper so the existing panel test can reuse them.